The cart and order summary screen no longer lines up with the cart view model it depends on. The screen still calls the view model's loading flag and its cart-data getter and fetch method by names the view model probably no longer exposes, so the screen fails to build or bind. It should work against the view model as it is now, with the same behaviour: the progress indicator follows the loading state, the cart summary loads and renders for the current screen type, and loading clears after an order callback.

Right now the activity reaches into getCartViewModel() in several places. It sets isLoading to true before building the order callback request and back to false in the catch block and in onOrderResult. It reads isLoading again when it sets up observers and toggles showProgressBar and hideProgressBar from it. It observes getCartData(screenType) to bind the summary and calls fetchCartData(screenType, false, false, false, false) to trigger a load. From what I understand, the view model now exposes these as loadingLiveData, getCartSummary and loadCartSummary, so every one of these call sites points at a member under its old name. That should be confirmed against the view model before I edit.

I want to point the activity at the view model's current names and leave the view model itself alone. The other option is to add the old names back on the view model as aliases. That would keep two names for the same LiveData and the same loader, and it would hide the fact that this screen is out of date. Since this is the only file I'm touching, a straight rename at each call site is the smallest and clearest fix. The arguments stay as they are. That means the same screenType and the four false flags in the load call, and the same true and false values for loading.

The edge cases are about keeping behaviour the same. Loading is switched on before the Dortarix callback is sent. It is cleared in onOrderResult both on the success path, which finishes the screen, and at the end of that method. The catch block also hides the progress bar and clears the flag. The summary observer still hides the progress bar on every emission and only binds when the data is non-null. None of that logic changes. Only the member it reads or writes does. I also need to check that loadingLiveData is a mutable LiveData, so setValue still compiles, and that getCartSummary returns something that can be null or observed in the same way, because the call is written with a safe call.

For tests, I'd check that a loading value of true shows the progress bar and false hides it. I'd check that a non-null summary emission binds the screen while a null one only hides the progress bar. I'd also check that the loading flag ends up false after both a success and a failure result in onOrderResult, and after an exception while building the request.